The activity that asks children to toast a number of bread slices still uses older Java idioms in onCreate. Every findViewById lookup (ImageView, TextView, RelativeLayout, AdView) carries an explicit cast. The back button's press feedback builds its scale values with (float) casts on double literals. These are noise that the IDE and lint flag as redundant. We want the file to read cleanly and match the tidied style used across the other kitchen activities, with no change at all to what the screen shows or how it behaves.

Right now onCreate fetches each view through findViewById and casts the result. element1 through element5, bukanetost3 to bukanetost6 and toaster are cast to ImageView, rootView to RelativeLayout, kuzhina_teksti_pyetja_toast to TextView, the local prapa to ImageView, and mAdView to AdView. These casts are leftovers from before findViewById was generic. With a compile SDK where it returns a type inferred from the assignment target, the casts are redundant, so I can drop them and the assignments still compile. The fields are declared with concrete types elsewhere in the class, probably the same ones the casts name, so inference picks the right type. The local prapa is declared as ImageView, so it works the same way. I should confirm the project's compileSdkVersion actually has the generic signature before relying on this.

The touch listener on prapa enlarges it to 1.05 on ACTION_DOWN and restores 1 on ACTION_UP. It writes those values as (float) 1.05 and (float) 1. Float literals such as 1.05f and 1f say the same thing without a cast. The numeric values do not change. The listener's structure and its return value are untouched, so the click listener keeps working as before.

I am deliberately not touching the logic. The random value in the question text, the calls to the movingElement methods, and the ad request all stay as they are. One edge case is the type each lookup now infers. If the declared type of a field differed from the view class in the layout, the cast used to fail at that line. Without the cast, it would fail at the point of assignment instead. So behaviour at runtime is identical as long as the declarations match, which they must, since the casts already succeeded.

The same cleanup goes into the sibling activities (eggs, pizza, colour matching) so the codebase stays consistent. In those, ImageButton and ImageView lookups lose their casts the same way. There is nothing new to test functionally. A build plus a quick manual run of this screen should pin it down. The activity should open without ClassCastException, the question text should show the number, and the back button should grow on press and return to normal size on release.